The group chat QR code screen talks to the image loading library through short, unreadable names such as d_2, c_2 and a_2, with single-letter methods and listener callbacks that differ only by their parameter types. Nobody can tell what the code does, which cache flag is being set, or which callback handles failure versus success. It should use the library's ordinary public API names, matching the rest of the app as it moves the same way. What the screen does must stay the same: it loads the avatar and the QR image and then clears the caches.

Right now the screen builds a rounded options object from AppUtils.roundedDisplayOptions and loads the group icon through d_2.a().a(...). It then builds a second options object with .b(false).c(false).a() and loads the QR URL, made from AvatarUtils.getGroupQrUrl() plus the chat id, with an anonymous a_2 listener. On completion that listener calls imageLoader.e() and imageLoader.c(). Every name here is unclear. Four callbacks share the names a and b, so the only way to tell start, failure, completion and cancellation apart is by their signatures.

I'm switching to the Universal Image Loader names: ImageLoader.getInstance(), displayImage, DisplayImageOptions.Builder, ImageLoadingListener and FailReason. The mapping has to be exact or behaviour changes quietly. The other call sites being converted fix it for me. There, c(true).b(true) becomes cacheOnDisk(true).cacheInMemory(true), so on this screen b(false) means cacheInMemory(false) and c(false) means cacheOnDisk(false). For the callbacks, a(String, View) becomes onLoadingStarted, the overload that takes b_2 becomes onLoadingFailed, the one that takes Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled. By my mapping, e() is clearDiskCache and c() is clearMemoryCache. I keep both calls in the same order inside onLoadingComplete.

A wrapper or alias layer would hide the names again, so I'm not adding one. A different loader would be a behaviour change; Glide already appears elsewhere in the app for GIFs. I'm only renaming, so all other logic stays as it is. That includes the empty start, failed and cancelled bodies, and the cache-disabled QR request.

This only compiles if the rest of the project agrees. AppUtils.roundedDisplayOptions still needs a check that it returns DisplayImageOptions, and the dependency has to expose the nostra13 packages. Every other class importing com.d.a.b.* has to move at the same time, or the two sets of types won't match. A compile of the whole app is the first check. After that, a manual or instrumented test on a group chat should show the avatar still appears with rounded corners and the QR image still displays. It should also confirm that a completed QR load still triggers both cache clears.